The spotlight header registers a page-change listener on its ViewPager2 each time it binds, and nothing ever removes it. When the pager view is recycled and bound again, old listeners pile up. They react to page changes for a model that is no longer bound and keep that stale state alive. Unbinding should fully detach the header's listener from the pager.

In bind, SpotlightHeaderModel calls setupStories and then passes an anonymous ViewPager2.OnPageChangeCallback straight to binding.pager.registerOnPageChangeCallback. That callback holds its own currentPosition and probably captures the binding, the adapter and the story views. unbind already tidies the stories: it clears the animation listeners on stories.progressBars. It never touches the pager, and since the callback is anonymous there is no reference left to unregister. When a recycled pager gets bound again, the earlier callbacks probably keep firing alongside the new one, each with its own position state, so story progress could be driven twice.

I'll assign the callback to a local value, store it in a nullable field on the model, and register it. At the top of unbind I'll unregister it if it is present and then null the field. Simply clearing all callbacks on the pager isn't an option, because ViewPager2 only offers removal by reference, and that could also remove listeners owned by someone else. The null check makes an unbind that isn't preceded by a bind harmless. A test should bind, unbind, and rebind the same binding, then check that one page selection triggers exactly one callback's handling.